On the main screen, pressing any hardware key sends the app to the background. Pressing volume up or down just to change the volume makes the app vanish from the front. Only the Back key should send the app to the background, and other keys should leave it in front and behave as usual.

MainActivity.onKeyDown calls moveTaskToBack(false) for every keyCode before passing the event to super.onKeyDown. The comment names no particular key; it says pressing a key moves the program to the background. Because nothing checks which key it is, any key press that reaches the activity backgrounds the task, including volume keys. The fix is to move the task to the back only when keyCode equals KeyEvent.KEYCODE_BACK. Every key should still reach super.onKeyDown, so the default handling of other keys, such as volume, is untouched. I'm not overriding onBackPressed instead. The existing handler already has the right shape, and the smallest safe fix is to add the condition there.

In StartTest, after the existing checks on the main activity, I'll dispatch an ACTION_DOWN event for KEYCODE_VOLUME_UP and assert that the ShadowActivity does not report isTaskMovedToBack. Then I'll dispatch KEYCODE_BACK and assert that it does. Testing the volume key first matters, because once the task is moved to the back that flag stays set. The test also needs imports for KeyEvent and assertFalse.